Several job tests (SIM activation, number list, multi-line activation) each carry their own private copy of the same two helpers: one opens the screen an intent starts, the other clicks a labelled view. The copies have already drifted. I want one shared version so every job test steps through screens the same way.

Today each test class defines a private `open` and a private `clickText`. `open` asserts that the intent's component is the expected activity class, builds and sets it up with Robolectric, idles, then drains `nextStartedActivity` on the new activity's shadow. It does this because the started-screen record is shared across screens, so anything still in it came before this one. `clickText` idles and then calls `AppRunner.clickText` on the decor view, failing with "no <label>" if nothing matches. Only the SIM activation test kept the comment explaining the draining loop. I'll move both into the runner package as top-level functions, `openStarted` and `clickText`, and keep that comment so the empty loop body doesn't look like a mistake.

In the shared helpers I let the main looper run for two seconds using only the looper and `Duration`. That way they don't depend on each test's own `idle()`, which probably differs between classes and still needs a look. The shared `clickText` takes an `Activity`, unlike `AppRunner.clickText`, which takes a view, so the two shouldn't clash. Each test has to import both helpers, drop its private copies, and rename its `open` calls. Other tests probably have similar copies and should be checked. The existing job tests stepping from activation through scan and manual entry to number selection are what should show the screens still chain correctly.